The sign-in client builders extend Api.AbstractClientBuilder as a raw type and override an opaquely named method `a`. They should use the typed, descriptively named builder contract, so callers get type checking on the options argument and the code becomes readable.

UnsupportedSignInClientBuilder extends the raw Api.AbstractClientBuilder and overrides `a`, which always throws NoSuchMethodError. That is an Error, not an Exception, so ordinary catch blocks don't intercept it. With the raw supertype, nothing ties the SignInOptions parameter to the builder's generic options type. The name `a` also says nothing about what the method does. The base builder is probably moving to generic parameters and a `buildClient` method. SignInClientBuilder is being updated the same way, so this class has to follow or it stops overriding anything and fails to compile.

I'll parameterize the supertype as AbstractClientBuilder<Api.Client, SignInOptions> and rename the override to buildClient, leaving the throwing body untouched. I'm keeping Api.Client as the return type, not a narrower one, to stay in line with SignInClientBuilder. Any other subclasses and call sites of `a` still need a look. A test should confirm that buildClient still throws NoSuchMethodError.